The consultation screens and the main tab screens pass bare numbers as permission and activity request codes: 3 for the camera/microphone requests, 4 for another flow, 8219 for the consultation-create result, and 11000 for medicament detail. The same numbers are repeated in several classes, each of which must match the others. A typo or a later renumbering in one spot would quietly break a permission or result flow. I want every one of these request codes referenced by a meaningful shared name, with no change in behaviour.

Today ConsultationListFragment asks for CAMERA, RECORD_AUDIO, or both with request code 3. In onRequestPermissionsResult it branches on 3, which requires every grant, and on 4, which checks only grantResults[0]. onActivityResult compares against 8219 with RESULT_CANCELED and then clears the tab stack. ConsultationDoctorDetailActivity repeats the same 3 and 4, and several medicament-detail call sites hard-code 11000. Nothing enforces that a request and its handler agree. The inline comments even have to explain what "Code 3" and "request 8219" mean.

I'll swap each literal for a named constant. 3 becomes PERMISSION_CODE and 4 becomes PERMISSION_BLUETOOTH in both the fragment and the activity. Where a navigable interface owns the result, I'll use a constant on its companion: AppointmentTabNavigable.REQUEST_CODE_CONSULTATION_CREATE for 8219 and MedicamentNavigable.REQUEST_CODE_MEDICAMENT_DETAIL for 11000. Keeping the codes on the navigation interfaces means the caller and the launched screen share one definition, which is better than a private constant in each class. The deep-link handler needs an import for MedicamentNavigable. Where PERMISSION_CODE and PERMISSION_BLUETOOTH are declared, and whether they are reachable from both the fragment and the activity, still needs a look.

The constants have to keep the old values exactly (3, 4, 8219, 11000), or results from in-flight requests and any other code still using the literals would stop matching. The all-granted versus first-result-only conditions stay as they are. The stale "Code 3" and "8219" comments could be reworded later. A test should check that each constant equals its old number and that the cancelled consultation-create result still calls clearStackToHost.